The database manager class that stores per-app function data in the app_func table opens cursors in three places and never closes them. Those places are the method that saves data for an appid, the method that deletes it, and the method that reads and parses it. Every call therefore leaks a cursor, and in long-running use this can exhaust database resources and trigger Android's leaked-cursor warnings. The wanted outcome is that each cursor is released once it has been checked or read, including when reading or parsing fails. Query and delete behaviour and results stay unchanged.

Each of the three methods builds a "SELECT * FROM app_func where appid = ?" query and passes it to db.rawQuery, keeping the result in a local cursor. The save and delete paths only call moveToNext to test whether a row exists, then call db.delete. The read path loops once, pulls the "data" column, and feeds it through ZJsonResponse and ZIJsonFactory.getDate to get an AppFuncResponseVo. After that it breaks. None of them close the cursor. Each method has an outer try/catch that prints the stack trace, and I still need to check whether it has a finally clause that closes the cursor. If it doesn't, every call leaves a cursor open.

The fix I want is a try/finally around the code that uses the cursor in each method, calling cursor.close() in the finally. The read path matters most. new JSONObject(data) can throw, and so can the cast to AppFuncResponseVo. Without a finally, that exception would jump to the outer catch and skip any close placed after the loop. Putting close() only at the end of the happy path would not cover that, so a finally is the right shape.

I'm opening the inner try just after rawQuery returns rather than widening the outer try. The reason is that cursor is only non-null by that point. If rawQuery itself throws, the finally never runs, so no null check is needed. The existing outer catch still handles and logs any errors exactly as before. The save path goes on to build ContentValues and insert after the cursor is closed, which is fine because it doesn't touch the cursor again.

A test should call save, delete and read repeatedly for one appid and check that no cursors are reported leaked. It should also store malformed data so that parsing fails, then confirm that the read method returns its default value, the exception is still only logged, and the cursor is still closed.